Several names in the photo-pager activity say the wrong thing, and that makes the code harder to follow. The pager field is named as if it were a recycler view, but it is a PhotoViewPager. The wallpaper broadcast receiver is named like the pending flag next to it. The share chooser intent is called a shortcut. The loop variable that checks for an existing file is called a drive. These names should describe what each thing actually is. Behaviour must stay exactly the same, and the same cleanup is being made in the neighbouring activities.

The activity holds a PhotoViewPager in a field named recyclerView. It sets the page margin and adapter on it, registers itself as the page change listener, and reads getCurrentItem from it for setting the wallpaper, handling the context menu, toggling captions and sharing. It also passes the field to adapter.instantiateItem and clears its pendingTarget in onPageSelected. None of this has anything to do with a RecyclerView. Anyone reading the field name would reach for the wrong API, and a search for the pager would probably miss it. I'm renaming it viewPager, which matches the ViewPager.OnPageChangeListener the class already implements.

The receiver field is named wallpaperPending. It sits right beside the boolean wallpaperSetPending, so the two read almost alike even though one is a BroadcastReceiver and the other is a flag. Its type is WallpaperSetReceiver, so I'm calling it wallpaperSetReceiver. It's registered in onCreate with the ACTION_WALLPAPER_CHANGED filter and unregistered in onDestroy, and both calls need the new name. Otherwise the field is unchanged: it stays final and is created once per instance. The comment above it about the onCreate/onDestroy lifetime stays accurate.

In onOptionsItemSelected, the local that holds buildShareChooser's result is named shortcut. On Android a shortcut is a different concept, so I'm renaming it shareChooser. The null check before startActivity stays as it is. In the unique-file-name loop, the File named drive is only a candidate path tested with exists() while uniqueId goes up and the name gets rebuilt from rootName, uniqueId and suffix. Calling it candidate says what it is. The loop still builds a new File(directory, name) on each pass and stops at the first name that doesn't exist.

I considered a wider cleanup, such as extracting a helper for the repeated getCurrentItem calls or restructuring the caption loop. I'm keeping it to pure renames so the change is easy to verify and carries no behavioural risk. Companion renames are going into the neighbouring activities at the same time. In the Gallery64765 code these are picturesDir, the copyAsset in/out streams and ioe. In the Website646179 code they are isHandledScheme and messageResId. The focus stays on naming there too.

What has to change is every reference to recyclerView in this class: the permission path and its result callback, updateFragment, onPageSelected, the context item handler, onCreate, and the captions and share menu cases. The field is package-private, not private. Other classes in the package could reference recyclerView directly, so I still need to check whether any do before I rename it. Either the compiler or a project-wide search will catch any that remain. The layout id R.id.pager stays as it is, so the layout needs no change. The existing comment notes that the launching position is passed to setCurrentItem without a range check. That stays true, and this rename doesn't change it either way.

No existing behaviour should move, so tests should pin down that it doesn't. Opening the activity with a position extra should land on that page. Selecting a page should clear pendingTarget and update the caption state of that fragment. Toggling captions should update both the current page and the off-screen pages. Share should start the chooser only when one is built. Setting a wallpaper should use the current item, both when the permission is already granted and after it is granted in the request callback. The receiver should register and unregister cleanly across the activity lifecycle. Saving an image over an existing name should still produce the next numbered file name.